On the AIGC save page, every poll result posted on "BUS_AI_COMFY_UI" is handled by the seed-result handler, including the page's own template run, which has no seed. That run should be left to the page's upload view, so only seed-generation results update the seed list and adapter.

Right now AIGCSavePageUtils observes FlowBus "BUS_AI_COMFY_UI" with an UploadResponseHandler built from mAdapter, allViewModel and path, and hands it every AiComPollModel. The page's own template generation goes over the same bus without a seedModel, so this handler probably reacts to it as well and touches the seed adapter for something that belongs to the upload view. I want to narrow the observer so the handler runs only when seedModel is non-null.

I'm building the handler once and observing with a lambda that checks it.seedModel before calling pollHandler(it). That keeps UploadResponseHandler unchanged, so other callers are unaffected. I could put the check inside the handler, but it may be used where seedless results are wanted, so filtering at this subscription is less risky. Still, I need to confirm the upload view really subscribes to the seedless result. A test should post a poll model with a seedModel and one without, and assert that only the first one reaches the handler.